The OBD log service can produce garbled or wrong timestamps, and it can crash. It is called from several threads. The message log and both raw traffic logs (text and bytes) format their times with shared date formatters, but they do this outside any lock, and the byte-array traffic log takes no lock at all when it writes to the log file. That variant also fails when no log file has been opened. Logging should give correct timestamps under concurrent use and should return quietly when there is no writer.

The service holds two date formatters as fields, mTimeFormat and mTimeMsFormat. Both are probably SimpleDateFormat instances, which keep mutable calendar state, so they are not safe to share across threads. Today the message logger and the string traffic logger build their timestamped line before they enter the synchronized block on mSyncToken. Only the write to mLogWriter is serialized. The byte-array logFile is worse: it formats the timestamp and writes and flushes mLogWriter with no lock at all. Two threads logging at once can therefore corrupt a timestamp or interleave writes. Also, logFile does not check whether mLogWriter is null, unlike the two methods above it. They appear to return early in that case, judging by the closing brace just before their Date creation. With logging enabled and no open writer, logFile would throw.

I want the formatting done under the same lock as the write. That way a single token protects both the formatters and the writer. I could instead create a formatter per call or keep them in a ThreadLocal. But the lock already exists and is already held around the write, so moving the formatting inside it is the smallest change. It adds little contention. The hex dump in logFile touches no shared state, so it can stay outside the lock. The Date can also still be taken before locking. The Log.d calls move inside the lock along with the formatting. I'll add the null-writer early return to logFile to match the other methods.

A test should run several threads that call all three logging methods at the same time. It should check that every output line has a well-formed timestamp and that no lines are interleaved. It should also check that logFile with a null writer returns without throwing.